The firmware check for mode 240 misjudges versions. A version part of 10 or more, such as 1.0.12, collapses into the same number as a different version and is wrongly refused or allowed. The check should compare versions correctly so users with firmware 1.1.2 or newer can use the mode.

Right now the code gets the triplet from presenter.getVersionCode() and combines it as versionCode[0] * 100 + versionCode[1] * 10 + versionCode[2]. It refuses the mode when the result is below 112: it shows the toast, cancels the dialog and returns. That weighting only holds while the minor and patch parts are single digits. A minor or patch part of 10 or more spills into the next place. For example, [1,0,12] gives 112 and passes, and [0,11,5] gives 115 and passes too, though both are older than 1.1.2. I'll space the parts two decimal places apart, using 10000, 100 and 1 as weights with a threshold of 10102. That keeps ordering correct for any part up to 99. A field-by-field comparison would handle any size, but the scaled integer keeps the change small, and firmware parts above 99 seem unlikely.

The null case still skips the check and allows the mode. The comment has to be updated to describe the new encoding. A test should pin [1,1,1] as refused and [1,1,2] as accepted. It should also check that [1,0,12] is now refused and that [1,2,0] and [2,0,0] are accepted. I should also look at whether getVersionCode always returns three elements.